Error alerts in the change-credentials screen, and in the other PIN, password, transfer, payment-scan and chat flows, get their context by reading the actor's `context` property directly. We want every one of these call sites to get the actor's context the same explicit, null-aware way. That keeps alert display consistent, and a flow that finishes after its screen is gone should not trip over a missing context.

In this fragment, the PIN-check collector shows an `AlertDialogBuilder` for each failure branch. Those are the pin/password message case, the blocked account whose button reports `PinCodeCheckBlocked`, the generic fallback, and the non-validation error path. Each branch passes `actor.context` to `show`. The same pattern repeats across the other collectors, `ChangePasswordFragment2`, `DomesticTransferFragment.submitTransfer`, `PaymentsBarcodeScanRequest` and `ChatFlow`. `ChatFlow` already treats the context as nullable (`actor.context?.getString`), so a null context is possible. Reading it as a bare property hides that. `PaymentsBarcodeScanRequest` already uses `host.getContextOrNull()`, so the codebase has a precedent for this explicit accessor.

I'll switch every `actor.context` read to `actor.getContextOrNull()`, including the `getString` calls in `ChatFlow`. Keeping the old property in a few places would leave two ways to ask for the same thing. Wrapping each call in its own null check would duplicate logic that `show` probably already handles, though that still needs a look. Button actions, logging and dialog content stay as they are. A test should check two things. An alert still appears with the right message and buttons while the fragment is attached. Delivering an error after detach does not crash.